The view models in the app, the login screen's included, run every request through retrofit Call objects and hand them to ServiceCallManager. The network layer is moving to RxJava 2, and the service interfaces are to return observables, so the login, forgot-password, verify-code, change-password, email-code, quote and delete-account requests need to work with that. Failures should reach the listener in one consistent form, whatever the cause. Each screen must keep sending the same requests with the same parameters and dialog text, and call its listener as it does today.

Today every method in LoginViewModel follows one pattern. It asks userAuthenticationServiceInterface for a retrofit2 Call of the response type and passes that call, with mContext, the listener and an empty dialog string, to a new ServiceCallManager of the same type. Form fields are built as text/plain RequestBody parts before the call is made. The email in sendForgotPwdRequest is one such part, and verifyEmailCode sends the email and the code as two. deleteAccount picks between deleteAccount and deleteAccountWithReason depending on whether otherReason is empty and rId is not -1.

The service interfaces are being changed to return io.reactivex.Observable instead of Call. Once they do, the local variables here no longer compile. The fix in this file is narrow: swap the import and declare each local as an Observable of the same response type. Argument building, the branch in deleteAccount and the empty dialog message all stay as they are. The date request, operative profile, filter and dashboard view models follow the same pattern and get the same treatment. Several dashboard methods pass null as the dialog message rather than an empty string, and that should stay too.

I could instead keep Call in the interfaces and wrap each one in an Observable inside the view models, or have ServiceCallManager do the wrapping. That would spread the conversion and the error handling over many places. Letting Retrofit produce observables through a call adapter keeps the view models thin. It also gives one place where every error from an observable is turned into a RetrofitException, and that is what gives the listener a consistent failure shape. ServiceCallManager.callService must take an Observable now. It probably subscribes on a background scheduler and delivers on the main thread; I still need to check that against its current behaviour with Call.

One thing changes in meaning. An Observable from Retrofit is cold: nothing goes over the wire until something subscribes, and every subscription sends the request again. With Call, enqueue ran the request exactly once. So ServiceCallManager has to subscribe exactly once per callService, or methods like sendRequestToOperative and sendMessage could send twice. Disposal is worth a look as well. If the screen goes away, the subscription should probably be disposed so the listener is not called on a dead view. That concern existed with Call callbacks too.

In deleteAccount, the else branch is also taken when rId is -1 and otherReason is empty, which sends empty reason text. I keep that routing as it is, since this change is about the transport type and not about which endpoint is chosen. The user id in the other view models is still read from preferences when the request is made. The filter request still has its user id stamped at send time.

A test should check that each LoginViewModel method calls the matching interface method with the expected parts and hands the observable it gets back to callService. It should cover both deleteAccount branches. Against a mock server, it should check that one call of a view model method produces exactly one HTTP request. It should also check that an HTTP error status and a network failure both reach the listener's failure path as a RetrofitException.